The notification center adapter switches on bare numbers 1, 2 and 3 for the message type (plain text, image, mixed). Elsewhere the app uses bare numbers too, for push message types and prompt sounds. Nobody can read what these mean without tracing the server protocol. The wanted outcome is that each type reads by name while rendering stays exactly the same.

In NotificationAdapter's convert, I switch on item.getMsg_type() with cases 1, 2 and 3. Case 1 sets the title and text. Cases 2 and 3 make rl_img visible, load item.getContent().getImage() into iv_img with Glide, and show the divider, link, title, time and text. The comment already notes that 2 and 3 bind the same way. The numbers themselves say nothing. The same habit shows up in MyMqttService, which passes bare ints to sortOutType and playPromptSound.

I'm naming these values in ResponeType in the mode.gson package, which also gets the push-type names used by the MQTT service. For the message-center values I'm using a nested MsgCenterType with PLAIN_TEXT_TYPE, IMAGE_TYPE and BY_MIXING_TYPE. A Java enum won't work here because msg_type arrives from Gson as an int. The constants also have to be compile-time int constants so they are legal case labels.

Their values must stay 1, 2 and 3. If they don't, the switch silently stops matching and items show up without their image. A test should bind items of each type and check that only types 2 and 3 show rl_img. I'm leaving the duplicated bodies for 2 and 3 alone, because merging them would go beyond a rename.